Java callers of PrivaViaSyncController currently reach its fragment, item, isMovie, slug, context, repository, accountId and handler through generated getters. Those callers should read them as plain public fields instead, matching the same kind of cleanup going on across other Kotlin classes in the project.

Right now PrivaViaSyncController exposes fragment, item, isMovie, slug, context, repository, accountId and handler as ordinary Kotlin properties. From Java that means calls like getFragment(), getRepository() or isMovie(). The other classes taking part in this cleanup, such as PlaybackSession, GroupListAdapter2, ProgramGuide and the view models, are getting @JvmField on the members their Java side touches. This controller should line up with them, so each of those members becomes a public field. All of them are final, initialized vals, so the annotation applies without changing Kotlin semantics. I leave extras, syncVersion, dialog and cancelled as they are, because they probably aren't read as fields from Java.

The catch is that every Java call site using the old getters stops compiling. Each one has to switch to direct field access: getFragment() becomes .fragment, isMovie() becomes .isMovie, and so on for the rest. I still need to find and update those callers. A compile of the Java sources is the real check here. A small test could then confirm that item and isMovie can be read as fields.